Article n1003 in the test server data has only one picture, so nothing exercises a real multi-picture article. The gallery test has to fake a second image by editing the launch intent. The article should carry two images, and the tests should expect both wherever they read it.

Right now the detail test loads n1003 and asserts that list_pic holds exactly one entry, ending in img/n1003_1.png. The gallery paging checks, such as the "2/2" page index, only work because the browser test copies the pic_list extra and appends an n1003_2 URL by hand. That proves the pager can show two pages, but not that the article screen actually collects two pictures from real content. I'd rather fix the fixture so n1003 carries a second image, n1003_2.png, that the server probably has to serve as well. Then the article screen builds the list itself and the browser test can drop its intent patching.

In this test I'll assert a size of 2. I'll check the entry at index 1 ends with img/n1003_2.png, which pins both the count and the order the images are collected in. The pic browser test should then expect two adapter pages, and the other tests that depend on n1003 still need a look in case the extra picture changes them.